The class that holds computed session metrics is named HrvMetrics2. The name is unclear and does not say what the class contains. It reads like a leftover second copy of something else. The name should match the pulse-pattern analysis that produces and uses these metrics. Every place that builds, stores or reads the metrics, including the screening UI sections, should use the new name consistently so that the code stays easy to follow and still compiles.

The metrics holder is a final class with 46 fields. PulsePatternAnalyzer builds it, PulseAnalysis stores it in its public metrics field and returns it from getMetrics(), and ScreeningUtils reads it. In ScreeningUtils, the "Key screening metrics" section and the "Data quality and traceability" section each declare a local variable typed as HrvMetrics2, taken from ecgResult.metrics. I am renaming the class to PulsePatternMetrics, so these two locals have to take the new type or the file stops compiling. Nothing else in these sections changes: formatValue calls, the rrCountClean read and the renderPageLabel arguments stay as they are. Because this is a pure rename, I am not adding a type alias or a deprecated subclass. Both classes are final, and a second name would only keep the confusion going.

Other places also need the rename. These include the constructor, the instanceof check in equals, and probably toString, which likely prints the class name. Any test that compares that string will need updating. Comments such as the one in PulsePatternAnalyzer about payload field order should name the new class. Tests should confirm that the project compiles and that the screening sections still show the same values.